When the title/value view is highlighted, the value text colour is looked up through the app settings helper. The rest of the view already uses the shared context colour helper. The highlighted colour should be resolved the same way, so it stays consistent with other colours and the view no longer depends on the settings class.

In `AlsaceTitleValueView`, when `z` is true, the highlight branch sets `valueText`'s colour with `AppSettings.resolveColor(getContext(), 2131099813)`. It then picks background 2131231469. The file already imports `ContextColors`, which is the helper meant for resolving colours from a context. Going through `AppSettings` here is probably an inconsistency that could resolve the colour differently. I will call `ContextColors.getColor` with the same context and resource id. The resource ids and the un-highlight behaviour stay as they are, including the existing comment that un-highlighting swaps only the background and keeps the last text colour.

I will also drop the `AppSettings` import, but first I need to check that nothing else in the file still uses it. Replacing that import leaves `ContextColors` imported twice. Java tolerates that, but it is worth tidying. A test should check that highlighting sets the value text to the colour that `ContextColors` resolves for 2131099813, and that un-highlighting leaves the text colour unchanged.